The delete-method builders across the Retrofit service generators use numbered local names such as property2, property3, col2 and hasPk2, even though no earlier variable with the plain name is in scope. The numbering is confusing to read and makes the generators look inconsistent with each other. Rename these to plain names across the service generators. The generated output must stay exactly the same.

In the delete section of KotlinRetrofitServiceWithRefsGenerator, two separate for-each loops walk this.table.getProperties(). The first appends "{key}/" path placeholders and sets hasPk. The second emits "@Path(...) name: type, " parameters using AndroidKotlinGenerator.toKotlinType. Their loop variables are called property2 and property3. Each loop variable is scoped to its own loop, so both can simply be named property without any clash. The numbering carries no meaning and probably only makes readers look for a property or property1 that doesn't exist in this section. I'll keep the loops separate rather than merging them. The comments tie them together through shared property order, and the output has to be built as path first, then signature.

The same cleanup applies to the sibling generators. KotlinRetrofitServiceGenerator has property2, property3 and hasPk2. JavaRetrofitServiceGenerator has hasPk2. ServiceSourceGenerator has col2. In each case the comment and the hasPk guard on the trailing-", " trim need to keep matching the renamed variable. This is behaviour-neutral, so compiling is the main check. A test should also pin the generated delete signature for tables with one key, several keys, and no primary key, so the trim still never eats "(".